The facets picking screen still depends on the sync scheduler from app.sync. The watchlist picker does too. Most of the app now gets auth and sync work through the shared auth interactor, which the core DI module provides as a singleton. These two screens should take that same interactor, so they run on one consistent auth/sync state and no longer pull in the older scheduler.

Today the Koin viewModel definition builds FacetsPickingViewModel from five dependencies fetched through scopeInstance.get. Those are ArticlesApi, IAppUserInteractor, ActivityHolder, app.sync.SyncScheduler and MapListener, in that order. The fourth argument is the one that has to change. The view model should receive sync.AuthInteractor, which the core module registers as a single built from three injected dependencies. Because it is a single, every screen resolving it shares one instance. The companion SelectWatchlistViewModel definition needs the same swap in its fifth position. Its ArticleRepository import also moves to app.repository. I'm handling the facets screen here, and the view-model side probably changes alongside it.

I'm keeping the definition's shape: positional gets with null qualifier and null parameters, and the same argument order. I only replace the type and the import, so the other four bindings resolve exactly as before. I could leave SyncScheduler in place and inject AuthInteractor as an extra parameter, but that keeps the old dependency alive, which is what we're trying to drop. The FacetsPickingViewModel constructor has to accept AuthInteractor in that slot, otherwise this won't compile. I still need to check whether anything else resolves SyncScheduler before anyone removes its registration. A Koin module check test should verify that FacetsPickingViewModel resolves with AuthInteractor available and without any SyncScheduler binding.